When I open a purchase from the Purchase Register and then press Back, I land in the Sales Register and not in the register I came from. Back from a voucher opened in a register should return to that same register, with its title and rows.

In salreceipt, the back path for Global.from equal to "salreg" starts salreg and sets Global.rtype to "Sales Register" unconditionally. So whichever register opened the voucher, salreg reopens as the Sales Register. The Purchase Register shares salreg, so its back trip ends in the wrong book. Global.rtype probably already holds the register kind while the voucher is open, something like "Purchase" or "Sales". If so, rebuilding the name as Global.rtype + " Register" restores the register that opened the voucher. That needs less than threading a new extra through the intent. It leans on rtype holding the bare kind at that moment, and I should confirm how salreg sets it before opening the voucher. The "col" variants need a look too.

The test builds the books, opens "Purchase Register", and clicks the date of the first row to open the voucher. It then presses back and checks three things: the next activity is salreg, tVrepnm reads "Purchase Register", and the rows match the register's single purchase line.